The field names on the play-screen HUD object (AppContext.playHud) do not say what the fields are. "backgroundLayer" draws the chain-count text. "messageBox" tracks a mission goal. "statusPanel" is the time gauge. "hudLayer" draws the frames around board cells. Anyone reading the turn logic that uses these fields is misled about which on-screen element a call touches. Please give each HUD part a name that matches its role, and update every place that uses it. Game behaviour must stay exactly the same; only readability should improve.

The turn-processing code in this file reaches into AppContext.playHud for several HUD parts. One is backgroundLayer, which gets showChain(chain, x, y), showStep(game.stepIndex++), advance() and reset(). Another is messageBox, which gets start() when a bonus target is set and complete() or update() as game.bonus counts down or game.chainCount reaches it. A third is statusPanel, a MelodyPlayer that gets refresh() after nearly every change to game.playTime, and whose lines and timer are configured in the transition phases. A fourth is hudLayer, whose placeFrames(col - 1, row - 3, edges) is called while walking the grid. The names bear no relation to these uses. Nothing draws a background through backgroundLayer; it positions chain numbers at GameLogic.baseX/baseY.

The names, then, are the whole problem; there is no defect in logic. I want each field on the GameScene class to describe what it shows. backgroundLayer becomes chainText. messageBox becomes questionPanel, since it holds the objective that complete() closes out. statusPanel becomes gaugePanel, since refresh() follows play-time changes and isSettled() gates phase advances. hudLayer becomes cellFrames. While GameScene is open, I also rename its other parts so the whole class reads consistently: listState becomes topStatus, entities becomes arrows, menuList becomes counterEffect, cameraController becomes resultBanner, meters becomes playMenu, menu becomes transition, and resultPanel becomes garbageFallEffect. clearEffect and bonusPopup already fit, so they keep their names.

I could rename the field types instead, for example SoundPlayer or MelodyPlayer, but those classes are probably used in other places where the current names may fit. Changing them would spread the change much further. Adding accessor methods with good names on top of the old fields would leave two names for one thing. Renaming the public fields alone is the smallest change that fixes the reading problem. Local variables typed as MelodyPlayer keep their type and their local names "panel" and "melody"; only the field they read from changes.

The fields are public and are reached through a global. That means every caller in the project must move in the same step, or the build breaks. Besides this file, that includes at least the GameScene constructor and init(), ScriptInterpreter (gaugePanel, topStatus, arrows) and ActionController (gaugePanel). Other callers probably exist as well, and I still need to search for each old name. The compiler will report any I miss, because the old names will no longer exist. I need to watch for partial text replacement: "menu" also appears inside "menuList", and "entities" is used as a local variable name in ScriptInterpreter. I should rename symbols, not replace strings.

The mapping has to keep each object wired to the same cell index. chainText still takes cells[5], questionPanel cells[1], gaugePanel cells[2], and cellFrames cells[9]. If any of those indexes moved, the game would draw or update the wrong sprite set. I also keep the order of every call unchanged. That includes the paired bonusPopup.showLarge() or showSmall(), the playTime increments, and the gaugePanel.refresh() calls.

For testing, the important point is that behaviour is identical. The project should compile with no leftover references to the old names. A play-through should give the same results as before. Chain numbers should appear at the same positions. Mission goals should complete at the same points when game.bonus reaches 0. The gauge should refresh after play time changes by 150 or 30 or is reset to 450. Cell frames should be placed the same way. If a test harness can construct GameScene, it can also check that each renamed field is bound to the same cell index as before.